The lambda in StringActionLambda does not build cleanly. Two semantics branches use unclear internals: an opaque setter called with a value of 5, and a raw property array with a direct key write for the test tag. The HTTP branch assigns to a getter call, which is not valid Java. These branches should compile against readable public Compose and HTTP-builder calls, with the same behaviour.

Right now the content-description branch sets the description and then calls SemanticsPropertiesKt.f(receiver, 5). That is probably the role setter, though the name is unclear. The test-tag branch reads SemanticsPropertiesKt.a into an unused KProperty array and calls receiver.j(SemanticsProperties.K, text). The ASR websocket branch writes builder.getMethod() = HttpMethod.Companion.getGet(). Java rejects that assignment outright, so the file cannot compile. The other files in this set move in the same direction, using public setters like setProgressBarRangeInfo or bridge helpers in ComposeBridges. I'll follow that: the role goes through bridges.ComposeBridges.setRole(receiver, 5), keeping the raw 5. The tag uses the public SemanticsPropertiesKt.setTestTag, and the method uses builder.setMethod.

The null guard on text stays, so a null text still leaves the receiver untouched. The URL path "/api/v0/asr/ws" and the header handling also stay as they are. The unused properties local goes away. I still need to confirm that ComposeBridges exposes setRole with an (receiver, int) shape and maps 5 to the intended role. A test should check that kind 1 sets the description and role, that the tag case sets the tag only for non-null text, and that the builder's method becomes GET.